Generated project files come out wrong on machines where the default charset is not UTF-8. Looking up the project for a model also fails when the model is loaded via a platform-resource URI, or via a file URI with no device part, as on non-Windows systems. Both should work everywhere.

writeToProjectFile turns the writer's contents into bytes with the no-argument getBytes, so the encoding depends on the platform default. Non-ASCII text then gets mangled wherever the default is not UTF-8. I pass an explicit UTF-8 charset via Charset.forName so output no longer depends on the host. Whether the workspace files are also set to UTF-8 still needs a look, but fixing the write side comes first.

The project lookup builds a file-system path from uri.device() plus uri.path() and hands it to getFileForLocation. For a platform:/resource URI the path is workspace-relative, not a location, so the lookup returns null and the call that follows throws. On Unix, device() is null and StringBuilder appends the literal "null". I handle platform-resource URIs first by taking segment(1), decoded, as the project name. For file URIs I use an empty string when the device is null. Tests should cover a platform URI whose project name has an encoded space, a Unix file URI, and a Windows file URI with a device.